When the download service is not yet bound, a request or cancel from Unity goes to a worker thread that waits for the bind. If the bind never completes in time, that thread throws and the caller's listener never learns that the request failed. The request just hangs. Cancels also run on a different thread from the adds they follow. That lets a cancel race ahead of its own request. A request that cannot be queued should be reported to the listener as finished with an error. Cancels should be ordered with adds.

Today `addRequest` either posts to the UI thread, when `isConnectedService()` is true, or starts a worker that calls `waitServiceBound()`. According to the comment, that call waits up to 10 seconds and throws `MissingDownloadServiceException` if the service is still unbound. Nothing catches the exception in either worker. It kills the thread, so the listener never gets a status for that `fileId`. On the Unity side the download probably sits forever. My fix is to catch the exception in the add worker and call `mListener.onDownloadStatusChanged` with `RequestData.STATUS_FINISHED`, `DownloadResultKind.UnknownError`, zero progress values and the exception message, then return. In the cancel worker there is nothing to cancel, so I log a warning and return. I don't report anything there, because the listener may have already heard the add fail.

The connected path of `cancelDownload` calls `mBoundService.cancelDownload` directly on the caller's thread. Adds go through `runOnUiThread`. An add followed at once by a cancel can therefore run cancel first, and it misses the request. Posting the cancel to the UI thread puts it after the queued add.

The other ordering issue is in `onServiceConnected`. It sets `mBoundService` and notifies waiters, but `mIsBoundService` is only set later, probably after `bindService` returns. A worker that checks the flag in that window could wrongly decide the service is missing. I'll set `mIsBoundService = true` inside the lock alongside `mBoundService`. I still need to confirm how `waitServiceBound` tests for the bind.

Tests should pin down three things. A bind timeout yields exactly one FINISHED/UnknownError callback for the right `fileId`. An add immediately followed by a cancel actually cancels. A worker woken by `notifyAll` proceeds without throwing.